The photo browser, as opened from a page through the photo component, has no test covering its two main flows. One flow opens it from the selection grid, where its check state has to sync back to the grid. The other opens it directly in view-and-edit mode, where deleting a photo has to send the page the remaining list. Both flows can break quietly: a check that doesn't reach the grid, or a delete that leaves the page's list stale. I want a Robolectric test that exercises both end to end from the page.

PhotoTest already drives the grid from a page: it calls component(page).photoOption with a type, follows the launched PhotoGridActivity, and checks the adapter and the title bar. Nothing yet goes on into PhotoBrowseActivity. The browser is used two ways. In selection (type 2) it comes from a grid item tap. In view mode (type 4) it comes straight from the page with an index, an isEdit flag and a photos array. I would rather add one test walking both paths than only test the browser in isolation, because the bugs that matter sit at the edges: how results get back to the grid, and how they get back to the page's callback.

For the selection half I create three images in "Camera", open the grid, wait until the adapter holds 3, then click position 2. The browser should open at that photo, so the title reads "3/3". I press the "choose" title button and check that tv_count shows "1". I go back and hand the result to the grid with TestApp.returnResult. Then the grid must still be open, with its own tv_count at "1". That proves the check carried over rather than being dropped or ending the whole flow. Pressing "cancel" on the grid should then finish it, which I assert as well so the page is free for the second half.

For the view half I pass index 1 with isEdit true and the three paths. The title should read "2/3". Pressing "edit" should raise a confirmation dialog, which ShadowAlertDialog lets me reach. I click its positive button. The browser is expected to finish on its own, maybe asynchronously, so I wait on view::isFinishing rather than asserting at once. After returning the result to the page, the callback's first call should hold the photos that are left, a and c. They come back as "file://" URIs even though the page passed plain paths. Pinning that prefix matters, since the page probably compares or reloads from these strings.

The edge cases worth pinning are the 1-based title numbering at both the last and the middle index, and that back from the browser does not also finish the grid. Another is that deleting the middle element keeps the order of the rest. A deletion that hits the wrong index would still leave two items, so I assert the exact list and not just its length.

This only touches the test file. It needs imports for assertFalse, DialogInterface and ShadowAlertDialog. It relies on existing helpers like openPage, image, component, TestApp.follow, returnResult and waitFor, plus the Callback class that records calls. If any browser behaviour differs from these expectations, that is a real bug for the browser code, not something to loosen the test for.